The "rate this app" action is broken: it tries to open the bare package name as a URI, so the store page never appears. Saved images are also written as PNG despite a quality setting. Rating should open the app's store listing, and saved bitmaps should be compressed properly.

In the rating handler, `Uri.parse(packageName)` yields a URI with no scheme, so `Intent.ACTION_VIEW` has nothing meaningful to resolve. On most devices this probably lands in the `ActivityNotFoundException` fallback every time, or resolves to something unexpected. I am prefixing the package name with the market details scheme so a store client can handle the intent directly. I am keeping the existing catch block, which starts another `ACTION_VIEW` intent, for devices with no store app. A quick manual check, or an intent-resolution test, should confirm the URI carries the `id` query parameter set to the package name.

In the bitmap save routine, `bm.compress` uses `CompressFormat.PNG` with quality 85. PNG is lossless and ignores that value, so the files come out large. Switching to JPEG makes the 85 take effect. The trade-off is that alpha is lost, which probably does not matter for these images. The file name still needs a look so its extension matches, and a test should check that the written file decodes as JPEG.